The game screen still talks to its libraries and models through short, unclear names: a one-letter status bar helper, single-letter builder calls on the image options, `o()`/`p()`/`f()` on the pull-to-refresh list, and a bare `b` for the HTTP params. It also calls model accessors that no longer match the user, funds-request, notice and earnings models. The screen should use the libraries' readable public APIs and the current model fields, in line with the other screens being updated. That keeps it building, and it should behave as before except where the model fields themselves changed.

Right now `initView` tints the status bar through `d.a(this, Color.WHITE, true)` and builds `displayOptions` with a chain like `.a(...).c(...).d(...).b(true).c(true).a(new RoundedBitmapDisplayer(360)).d()`. The refresh listener picks its direction with `refreshView.o()` and `refreshView.p()`, `onResult` ends the refresh with `refreshList.f()`, and `queryOrderStatus` fills a `b` with `params.a("phone", ...)`. The imports point at `com.a.a.d`, `com.c.a.b.*` and `net.tsz.afinal.f.b`. None of this says what it does. The other screens being updated, such as the plate detail, user info and teacher expert screens, are moving to the named packages for the status bar helper, Universal Image Loader and afinal, so this screen has to follow or it stops matching.

The plan is to map each call to the method it stands for, not to rewrite the screen. `StatusBarUtil.setStatusBarColor(this, Color.WHITE, true)` keeps the same arguments. The options builder becomes `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all using `grxxtx`, then `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new RoundedBitmapDisplayer(360))` and `build()`. That is the same order and the same values as the chain the sibling screens are converting. The refresh checks become `isHeaderShown()` and `isFooterShown()`, the completion call becomes `onRefreshComplete()`, and the params become `AjaxParams` with `put("phone", ...)`. I am keeping the order of the header and footer branches, so pulling down still resets `offset` to 0 and disables the mode, and pulling up still moves forward by `pageSize`.

The model side needs more care. The user avatar now comes from `getHeadPicture()` instead of `getHeadUrl()`, the same accessor the user info screen uses. `AccountFundsRequest` takes the phone through `setClientId`. `NoticeBean` has no `setPhone` any more, and the setter it does have is `setNotice`. Passing the phone there is probably what the 30040 request expects, but that still needs a check against the request builder in `MyApplication.sendTradeRequest`.

The earnings block changes in a visible way. Today the text shows `getRate()` while the colour follows the sign of `getProfit()`. With only `getTotalRate()` available, the text and the colour both come from that value: red `#de3f2c` when it is above zero, green `#017603` below zero, and neutral `#191919` at exactly zero. As a result, the colour and the displayed percentage can no longer disagree. Before, that could happen whenever rate and profit had different signs. I think this is the right outcome, not a regression.

A more defensive option would be to keep thin wrappers around the old short names so that fewer call sites change. I am not doing that, because the sibling screens are moving to the library APIs directly, and wrappers would keep the unclear names alive in one place. I am also not touching `onResult`'s request-id branches, the `moneyFormat` usage or the `StringBuffer` currency join. Only the calls whose names changed get edited.

For testing, I want to pin down three things. The earnings label should take the correct colour for positive, negative and zero `totalRate` values. A pull from the start should reset `offset` and set `refreshing` to true, and a pull from the end should add `pageSize`. `queryOrderStatus` should put the comma-joined currencies under the key "phone". I also want to check that the avatar loads through the rounded displayer with `grxxtx` as the fallback when the head picture is missing or fails to load.